Amount formatting and the app colour helper are reached through inconsistent entry points. Some screens go through an `AmountFormatter` holder object, and `getAppColor` is imported from different packages. The Selnora screens and related views should format amounts and fetch colours the same way across the project, so callers stay uniform and stray duplicates can go.

Right now `SelnoraSendFragment` builds its amount hint by calling `AmountFormatter.formatAmount(presenter.totalAmount.toString())`. It imports `getAppColor` from `utils`. Elsewhere, a gift-card fragment takes `getAppColor` from `extensions`, so the same helper is imported from two different packages. The formatter is also wrapped in an object for no obvious reason. It takes a string and returns a string, so it reads more naturally as a string extension. I'm standardising on `text.format.formatAmount` as an extension on String, and on `app.coupon2.getAppColor`, which sits next to the `setGone`/`show`/`inflateLayout` helpers already imported from that package.

Every caller changes together. That covers the send fragment, the receive bottom sheet, the adapter and the list fragment, and each one rewrites to `x.toString().formatAmount()` with its arguments unchanged. The old declarations probably need removing or redirecting, and I should grep for any remaining `AmountFormatter` or old `getAppColor` imports. Behaviour must not change. A test should pin the output for inputs like "17.5" and whole amounts, so the extension matches what the object method produced.